The shared pull-to-refresh list fragment no longer builds. Its refresh listener does not match the callbacks that the pull-to-refresh library's list view expects. Its adapter property and the setter refer to the list adapter base class without a type argument, but that class now takes one. Every list screen built on this fragment is blocked.

The fragment should compile against the library and the adapter base class as they are now. Behaviour should not change: pulling down refreshes, pulling up loads more, or reports no more once every row is loaded, and the empty view works as before.

Right now the fragment registers an anonymous `OnRefreshListener<ListView?>` on `mPullToRefreshLayout` and overrides `onRefresh` and `onLoadMore`. Those names do not match the listener the library's `PullToRefreshBase` offers for two-direction refresh. That listener has separate pull-down and pull-up callbacks. The sibling screens are moving to that interface and its `onPullDownToRefresh`/`onPullUpToRefresh` pair, so I'll do the same here. Pull-down keeps calling `refresh()`. Pull-up keeps the comparison of the adapter count with `total`, where 20 of 35 loads more and 35 of 35 calls `noMore()`. Only the interface and method names change, not what the methods do.

The second break is `BaseListAdapter`. It is declared with a type parameter, so the bare type in the `listAdapter` property, in `setListAdapter`, and in the two casts no longer compiles. I could add an item-type parameter to the fragment itself, but that would spread to every subclass declaration, and the fragment never touches items. I'll use the star projection `BaseListAdapter<*>` instead. Its call sites only use `isEmpty`, `notifyDataSetChanged()` and the row count compared with `total`, and none of these depends on the item type, so the star projection loses nothing. Subclasses can still pass a `BaseListAdapter<ReceiptItem>` or any other concrete adapter into `setListAdapter`. The casts inside `hasListAdapter()` branches stay, just with the projection, because the property is a nullable `var` and smart casts don't apply to it.

For edge cases, the empty-view path must still behave the same. With no adapter, or an empty one, it shows the `no_data` string with resId 0, and otherwise it hides the empty view. The pull-up callback only fires in modes that allow pulling from the end, and that mode handling stays with the library. I'm not changing `total` handling. `setListAdapter` still returns early when the view is inactive.

Other code has to follow. Subclasses that call `listAdapter.notifyDataSetChanged()` directly need a non-null assertion or a safe call because the property is a nullable `var`, as in the receipt list fragment. Adapter subclasses must override `convert` with their concrete item type, and other screens wiring refresh listeners on scroll views or list views move to the same two-callback interface. Any remaining subclass that overrides `setListAdapter` still needs a look, since its signature must switch to the projected type too.

A test should pin down three things. A pull-down gesture calls `refresh()`. A pull-up with fewer rows than `total` triggers a load. A pull-up with rows equal to `total` calls `noMore()`. It should also check that an empty adapter shows the empty view and a non-empty one hides it after `setListAdapter`.